The multi-select spinner keeps its state and its picker dialog closed off from the rest of the module. That state is the edit text, host activity, access-group names and UUIDs, selection flags, disabled flag, items and dialog listener. Listener and helper code outside the class, such as a multi-choice tick listener or code driving a selection dialog, cannot read or update what the user picked. That code needs module-level access to this state, and to the spinner a dialog belongs to, so the selection can be wired up from outside.

Today almost every field of AlsavelTextInputLayoutMultiSpinner is private: editText, activityContext, accessGroupName, accessGroupUUID, accessGroupSelected, disabledList, items and dialog. Inside the inner DialogClickListener, context, dialog and title are private as well. Its onClick is empty, so the confirm and tick handling has to live somewhere else, and that code cannot reach the state. Other files in the module are opening up in the same way. SelectionDialogFragment's listener becomes public. There is also a MultiChoiceListener that writes ticks into the BooleanArray the dialog was built with, and the confirm side probably reads that array through the spinner.

I'm widening these members to internal rather than public, so the rest of the module gets access without growing the public API. colorStateList and selectionListener stay private because nothing outside needs them. Code holding only a DialogClickListener also needs a way back to its owner, so I'm adding a spinner property that returns the outer instance. accessGroupSelected is sized from accessGroupUUID while that list is still empty, so it starts at length zero. Outside code has to replace it before passing it to a dialog, or ticks will index out of bounds. A test should build a spinner, set the names and UUIDs, and replace the selection array. It should then check that a tick handler updates the flags the confirm path reads, and that dialog.spinner returns the owning spinner.